Repo bundle locations now carry a category as well as a runspace, in the form "repo:<runspace>:<category>:<location>". The URL handler still treats everything after the second colon as the location. So these bundles resolve to a bad URL or file path and fail to open, while product locations must keep working.

Right now openConnection splits the whole URL string on ":" with a limit of 3. It rejects anything with fewer than three parts and takes the third part as the location. It first tries that location as a URL and falls back to a file path. That fits "product:<category>:<location>". With the new repo form, though, the third part would be "<category>:<location>", and that is neither a valid URL nor the right file. The split count has to depend on the scheme, so I look at url.getProtocol(): "repo" needs four parts and everything else keeps three. The location is always the last part. Keeping the limit matters because the location may itself be a URL such as "file:/..." or a Windows path with a drive colon, and the limit keeps those colons inside it.

A short repo URL that has only three segments now throws MalformedURLException instead of quietly opening the wrong thing. Whatever builds repo locations probably has to emit the category too, and that code still needs a look. Tests should cover a repo location with an embedded URL, one with a plain file path, a malformed repo URL, and an unchanged product URL.